The class behind the detail screen's muted trailer preview is called SubscriptionBinding, but it has nothing to do with subscriptions or view binding. It only holds the trailer's ExoPlayer, the listener, and the ActivityHolder that gets told when the trailer ends or fails. The name misleads anyone reading PlayerEventListener or ContentDetailActivity, especially in the casts for the "other kind" branch. It should get a name that says what it holds. There should be no change in behaviour.

PlayerEventListener picks its target by kind. Kind 0 expects a PlayerActivity and kind 1 a VideoPlayerActivity. Any other kind, including kind 2, falls to the default branches. There the target is cast to SubscriptionBinding and its holder is read as an ActivityHolder. On the end state and on error, onTrailerFinished is called on the holder's activity if the holder is not null. The class's own doc comment says it is the trailer preview's player plus listener, so the name is simply wrong. The wrong name also makes the class-level note on which kind needs which target hard to trust.

I'm doing a plain rename, with no new abstraction or typed target per kind. The casts already hold a single concrete type, so swapping the name keeps the ClassCastException contract exactly as documented. Reworking the kind dispatch would be a larger, separate change. The rename touches several places. It needs the import and both casts in PlayerEventListener, the class-level comment, and the comment on the default branch. In ContentDetailActivity it needs the import and the playerHolder field type. Probably other call sites construct the holder or pass it as the listener target, and those still need a look. The class is moved into its own file in app.player, so nothing else should keep importing the old name.

No logic changes. The null-holder check, the log strings, and the idle/end handling all stay as they are. A test should pin down that a kind-2 listener, built with a TrailerPlayerHolder whose holder is non-null, calls onTrailerFinished on the end state and on error. It should also check that a null holder does nothing.